Several screens that show truck brand lists (used-car info, buy and sell used car, car loan, dealer car loan, brand picker) each carry their own copy of the rule that orders brands by sort key: "@" first, "#" or a missing key last, everything else alphabetical. The copies are written differently, so they are easy to let drift apart. I want one shared definition of this ordering, used everywhere, with the ordering itself unchanged.

In UsedCarInfoFragment the brand list is sorted with an anonymous Comparator<CarBrandBean>. It treats a null sort key as "#" and returns 0 for equal keys. It returns -1 when the left key is "@" or the right key is "#", and 1 when the left key is "#" or the right key is "@". Otherwise it falls back to String.compareTo. CarLoanActivity, SaleUsedCarActivity and CarBrandFragment use the same shape. BuyUsedCarFragment nests the same tests as negated ifs. DealerToCarLoanActivity ranks keys through a private sortRank helper: "@" is 0, null or "#" is 2, anything else is 1, and it compares strings only inside rank 1. When I trace these, they give a result of the same sign for every pair, including null against "#", which compares as equal. So one CarBrandComparator in the utils package can replace all of them without changing behaviour.

I'm writing it as a named class rather than a static helper method, because each call site already passes a comparator to Collections.sort. Each file then drops its java.util.Comparator import, and sortRank goes away in DealerToCarLoanActivity. Other callers probably need a look too. A test should pin the ordering: keys B, #, A, @ come out as @, A, B, #, and a null key sorts with "#". It should also check that compare(a, b) and compare(b, a) have opposite signs.